Several classes in the codebase still have parameters and locals named `str` or `i`. The names say nothing about what the values mean. In the direct push notification handler this is worst: one string is a user id, and the others are a collapse key that gets parsed into a thread id. Readers have to trace every use to tell them apart, which slows review and invites mix-ups. These names should say what each value is, across the handler and the similar spots elsewhere. Behavior and public signatures apart from parameter names must stay exactly the same.

In `DirectPushNotificationHandler`, the badge path reads `pushNotification.userId` into a local called `str`. It compares that to `userSession.userId` to compute `isSelfNotification`, then passes it into both `UpdateBadgeRunnable` constructions. Separately, `prefetch`, `shouldPrefetch`, `shouldShowNotification` and `handleSilentNotification` each take a string parameter, also named `str`. In the first two it goes straight into `ThreadKeyUtils.parseThreadId`. In the last two it is not used in the visible body. So one file has two different kinds of string under the same meaningless name: a user id and a key that yields a thread id.

Nothing is broken at runtime. The need is readability. My plan is to rename the local to `userId` and the four parameters to `collapseKey`. `collapseKey` is my reading of what these strings are. The code itself only shows that `parseThreadId` consumes them, so I should confirm it against the callers that supply the value. I considered `threadKey` or `threadId`. But `threadId` is already the name of the parsed result in `prefetch`, and reusing it for the input would blur input and output. Keeping all four methods on one name makes it plain that they receive the same kind of value.

The renames cover only the parameter and the local. The field reads stay as they are, and so do the conditions in `shouldPrefetch` and the experiment checks around `UpdateBadgeRunnable`. One edge case is shadowing. `userId` becomes a local next to `userSession.userId`. That is only a qualified field access, so nothing is shadowed. I should still make sure no field or other local in that scope is already called `userId` or `collapseKey`. Because these are parameter names, Java callers are unaffected, and any override keeps working.

The same pattern shows up in other classes, and I fix them in the same pass:
- `BannerAction` (`threadId`)
- `ShoppingPrefs.setProductCatalog` (`catalogId`)
- `ExplorePeopleLogger.bindViewHolder` and the loop in `TileClickListener` (`reelId`)
- `StoryTrayClickListener` (`reelKey` and `newReelCount`, matching the fields they are assigned to)
- `CanvasPlaybackController` (`sourceName`)
- `StoryShareTargets` (`title`)
- `LoadSavedEffectsTask` (`userId`)
- `ProfileFeedLoader` (`initialCursor`)

Where a constructor parameter now matches its field name, the assignment must use `this.` so it does not assign the parameter to itself. These assignments already do.

No new behavior needs testing, because the renames change nothing the code does. The check is that everything compiles and existing tests pass unchanged. For the push handler, existing coverage should still hold on a few points:
- `isSelfNotification` is true only when the session's user id equals the notification's.
- `shouldPrefetch` returns false when `parseThreadId` yields null, when realtime is receiving, when the session is null, or when the user doesn't match.
- `prefetch` does nothing when `directPushPrefetchDisabled` is on.